The favorites screen in PsFavoritesFragment picks its background thread through an unclear scheduler reference, `ia.f_2.b`. Readers cannot tell which thread the favorites list loads on. Use the standard RxJava IO scheduler here, as the other repositories and fragments are doing, so the threading intent is plain.

Right now `loadFavorites(page)` calls `getFavoritesList(page, PAGE_SIZE)` and subscribes on `ia.f_2.b`. It observes on `MainSchedulerProvider.getMainScheduler()`. The name `f_2.b` tells nothing about the thread. Across the codebase I'm replacing `f_2.b` with `Schedulers.io()`. That pairing makes it very likely the IO scheduler, so the favorites fetch should keep running on the same kind of thread after the swap. Fetching a list is IO-bound work anyway.

I'll add the import for `io.reactivex.schedulers.Schedulers` and use it in the `subscribeOn` call. I'll leave the `observeOn` using `MainSchedulerProvider` as it is. That helper is still a readable name, and swapping it for `AndroidSchedulers.mainThread()` is a separate choice. There's no other reference to `ia.f_2` in this file to remove. The main check is that the project compiles once `ia.f_2` usages are gone everywhere. A test could confirm that favorites still load off the main thread and that results reach the main scheduler.